The color and string helpers are currently called as receiver extensions, like "#faf9ff".parseColor() and R.string.x.getS(). They should move to plain function calls taking the value as an argument. Call sites in this fragment and across the app need to follow so the code builds and stays consistent.

Right now CompetitionFragment colors the rounded status label with "#99000000".parseColor() and sets the refresh layout background with "#faf9ff".parseColor(). Both use the String extension form. Other screens do the same with parseColor, and with getS on string resource ids. The helpers are moving to a top-level function style, parseColor(hex) and getS(id), so every extension-style call site has to be rewritten or it will probably stop compiling. In this file that means only the two color calls. The rest stays the same: the round radius, the clipChild(false) padding trick and the item decoration.

I'll switch to the function form rather than keep both forms, because one calling convention is easier to search and maintain. I still need to check that an import of the new parseColor resolves here and doesn't clash with android.graphics.Color.parseColor. The result is behavior-neutral, so the main check is that the project compiles and the colors render unchanged.